The permission model (PermissionFlags and its wrapper PosPermissions) and the many REST response wrappers still bind their JSON keys with an in-house key annotation. Some classes use c2.JsonKey and others use json.JsonKey. The goal is to parse all of these payloads with Gson. Gson ignores those annotations, so dotted server keys such as "ITEM.VIEW" or "SALE.CHANGE_VAT" would not reach their camelCase fields. Every permission would then silently keep its default. That means false everywhere, except SHIFT.VIEW and SHIFT.CREATE, which stay true. The outcome wanted is that every existing key maps exactly as before under Gson.

Right now each field in PermissionFlags carries an annotation that names its wire key. The keys follow a RESOURCE.ACTION pattern, for example "ITEM_TYPE.DELETE", "DISCOUNT_PAYMENT.EDIT" and "SALE.REMOVE_ITEMS". The Java names are camelCase, such as itemTypeDelete. PosPermissions nests the flags under "PERMISSIONS". Every response wrapper I am touching (DmRemoveSaleResponse, RestDmSumaryPdaResponse, DeviceInfoListResponse and others) maps a private field called data to the key "data". The annotation is the old in-house one. It is imported from c2 in the session package and from json in the response package, which suggests two copies of the same idea.

The need comes from moving deserialization to Gson. Gson only honours its own naming annotation. Under Gson, PermissionFlags is the real risk. None of its dotted keys could ever equal a field name, so nothing would bind and no error would be raised. Every flag would just keep its initializer. For most flags that means false. shiftView and shiftCreate would stay true regardless of what the server sends. Users would lose permissions they hold, or keep shift access that was revoked. The response wrappers are less fragile, because the field name already equals "data". Still, an explicit annotation keeps the mapping stated and stops a future field rename from breaking the binding.

I considered a custom FieldNamingStrategy that turns itemTypeDelete into ITEM_TYPE.DELETE. The naming is not regular enough for that. discountPaymentView has to become DISCOUNT_PAYMENT.VIEW, yet there is no reliable way to know where the resource name ends and the action begins, and "data" follows a different convention altogether. A global strategy would also affect every other model Gson reads. Per-field SerializedName keeps each literal key exactly where it already is. The conversion is then a mechanical swap of annotation and import with identical string values, which is easy to review key by key.

I am keeping the field defaults and the @SuppressWarnings("WeakerAccess") on PermissionFlags unchanged. The defaults matter because Gson leaves a field alone when its key is missing from the payload. For that to hold, Gson has to construct the object through the no-arg constructor so the initializers run. PermissionFlags and PosPermissions have no explicit constructor, so the implicit one applies. Nested classes such as PosPermissions.flags behave the same way when "PERMISSIONS" is absent: the field keeps the new PermissionFlags instance it starts with. An explicit JSON null is different, because Gson writes null into the field. Callers that dereference flags may need a look.

Other things still need attention. Gson must be a declared dependency. BaseResponse and the models nested inside these wrappers are probably annotated the same way and need the same swap. The call sites that parse with the old mapper have to switch to a Gson instance. Once nothing references c2.JsonKey or json.JsonKey, I should check whether those annotation types can be deleted. Comments in RestDmItemAltResponse and RestDmPrinterDeviceResponse note that data has no getter and that toString reads it. Gson sets private fields reflectively, so that still works. If minification runs on these classes, keep rules for the annotated fields probably need checking too.

A test should parse a PosPermissions payload that uses dotted keys and assert that each flag is set, including the last one, saleChangeVat. A second case should parse an empty object and confirm that shiftView and shiftCreate stay true while everything else stays false. For the wrappers, a test should feed a "data" payload through Gson for a few response classes and assert that getData returns the populated object.